The activity visitor factory currently builds its own document event bus instead of using the app's. Widgets injected through visitors therefore publish and listen on a separate bus from the rest of the app. The factory should use the app's shared event bus.

Right now ActivityVisitor.Factory's constructor only takes an EndFlowHandler. It fills its public events field by calling HandlerProvider.of with a main-looper Handler and then get(). So every factory gets a DocumentEvents instance of its own, probably a different one from the documentEvents that AppComponent2 holds. Visitors get events from the factory, so anything they inject lives on that private bus. I want the factory to receive DocumentEvents from whoever builds it, so the app graph decides which bus it is. I prefer that to having the factory fetch it from some global, because the caller already has it. This also removes the HandlerProvider import here.

Every caller has to change with it. RewardsVisitor.Factory takes events and passes them up to the super constructor. AppComponent2.visitorFactory passes documentEvents.get(), cast to DocumentEvents. VisitorTest has no app component, so it can build a bus itself with HandlerProvider and a main-looper Handler, which matches the old behaviour. A test should check that the visitors' events are the same instance the caller passed in. In the component, that means it matches the component's documentEvents.